The test class for the eraser screen, EraserActivityTest, keeps the activity under test in a field named with the single letter `a`. Dozens of lines call `a.findViewById`, `a.getString` and `shadowOf(a)`. A one-letter name like that is hard to read and hard to search for, and it stands out against the rest of the test suite, which is being tidied at the same time. I want the field to have a descriptive name and the file to read cleanly, with every test behaving exactly as it does now.

The test class holds the EraserActivity it drives in a private field called `a`. Every test assigns it, either through `launch(...)` and the controller's `get()` or through the `start(Bitmap)` helper. The helpers `main()`, `click(int)`, `pinch(float)`, `assertEnabledTool(int)` and `assertButton(...)`, and the save-failure assertion, all read it as well. So the single letter appears in almost every line that touches the UI: `a.findViewById`, `a.getResources`, `a.getString`, `a.isFinishing`, `a.onBackPressed` and `shadowOf(a)`. Nothing is broken. The problem is only that the name says nothing and a plain text search for `a` is useless.

I am renaming the field to `activity`. Other names are possible. `eraser` would name the screen. Keeping `a` and adding a comment only patches the symptom. But `activity` matches how Robolectric code usually reads. The field is always the single object from `ActivityController.get()`, so nothing is lost by the generic name. Local names that are already short, such as `b` for a bitmap or `c` for the controller in `toolTappedBeforeTheImageLoadsOnlyWarns`, live only inside small scopes. I leave those alone so the edit stays focused on the shared field.

This is a mechanical rename, so the risk is missing a use or catching a local variable by mistake. Both the tests and the `start` helper assign it, and `start` must still return the same instance it stored. One line grows too long after the rename: the `assertEquals` inside `assertEnabledTool`, which passes the resource entry name as the message. I wrap it onto two lines and keep the arguments and their order unchanged. Message text, such as the `getString(R.string.saved) + " " + path` toast check, must stay exactly as it is.

Nothing outside this file refers to the private field, so no other code depends on the name. In the same pass I am also tidying the class comments in two sibling test files. The AddBackgroundActivity test and PhotoEditorTest have Javadoc that refers to numbered jobs. Those numbers mean nothing to a reader of the code, so I drop them and keep the description of what each test covers. That is comment-only and changes no behaviour.

No behaviour changes, so I am not adding a new test. The check is that the suite compiles and every existing test passes as before. That covers the tutorial flow, the back-to-skip dialog, hand erase, auto erase and its threshold, lasso, restore, pinch zoom, undo and redo, save success and failure, and the early-tap warning. If any reference to `a` were left behind, the build would fail, which the compiler catches for me.

I also want to check that no stray `a.` remains in a string or comment where a rename would have been meant. After the edit I will search the file for the old name to confirm only intended short locals remain.